The item feedback log binding, like several other binding classes in the project, looks up each child view through a helper called `a` on `ViewBindings`. It is unclear what that name means, and it probably does not match the public ViewBinding library API. The lookups should use the library's readable `findChildViewById` call so the bindings are easy to understand and build against the library as published. Behaviour must stay the same.

Right now `bind` takes the root as a `ConstraintLayout` and then looks up `icon`, `iv_select`, `layout`, `tv_time`, `tv_title` and `view_circle` one at a time with `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block if the view is absent. The lookup itself should be the library's `findChildViewById`, which is generic in its return type. That lets the results go straight into typed locals: `ImageView`, a `CardView` for `layout`, `TextView`, and a plain `View` for `view_circle`. I only rename the call and leave every id, type, null check and the existing comments alone. I could instead wrap `a` in a local helper, but that would keep the odd name alive and add indirection that nobody else uses.

The same rename has to happen in the sibling bindings: the HD feedback log, both title bars, the identity dialog, the assistant activity, and probably others that still need a look. The HD variant casts explicitly, and those casts stay harmless. The important thing to keep is the `CardView` typing for `layout`, since other layouts use a `ConstraintLayout` under that id. A test should check three cases. Binding a fully populated layout gives back the right views. A layout missing any id still takes the missing-id path. And a `layout` that is not a `CardView` still fails rather than binding silently.